In the data loading routine of DataManager, the local that holds the resource set being filled is called `cset`. The name says nothing. A reader has to trace the reload branch to learn that it is either a fresh QuarobexResources or the existing `dataSet`, and that it gets published at the end. The rest of the codebase is getting the same naming cleanup right now. This variable should get a name that says it is the set this load fills and then installs. Behaviour, log output and the order of steps must stay exactly as they are.

Today the method picks a QuarobexResources up front. When `reload` is true it builds a new one. Otherwise it lazily creates `dataSet` and reuses it. It hands that object to a DataApplier and loads the app info, locale table and plural data only when `reload || !cset.isInitialized()`. It then calls `selectLocale` and reads the per-locale zip entries by the base and locale ids. Finally, inside `synchronized (lock)`, it sets the phrase store and assigns the object back to `dataSet`. The whole flow runs through that one short local, and `cset` hides its role: it is the set this load targets and then installs.

I'll rename it to `targetSet`. Something like `newSet` would mislead, because in the non-reload path it is the very same object as `dataSet`. `resources` would clash in meaning with the Android `Resources` used elsewhere in QuarobexResources. `targetSet` is accurate on both branches. This goes with the other renames being made together: `STATS_PATH`, `redirectConn`, `count` in StatsManager, and parameter names in AbstractQuarobexImpl and QuarobexResources. So the codebase stops carrying names that read oddly.

This is a pure local rename inside one method. Every use has to change together: the construction, the assignment from `dataSet`, the DataApplier constructor argument, the `isInitialized` check, the three `load` calls, `selectLocale`, the two id lookups passed to `loadZipEntries`, and the publish block. If I miss one, the compiler flags it. That is the main safety net. The inner `bundle` locals and the field `dataSet` keep their names. I need to make sure `targetSet` doesn't shadow any field or other local in that method, which still needs a quick check.

No behaviour changes, so no new test is strictly needed. Existing loading tests should still pass unchanged. The properties worth checking are that a reload publishes a fresh instance to `dataSet`, and that a non-reload call reuses the existing instance and skips the core-table loads once it is initialized.